The team-list listeners and callbacks, starting with the conversation search touch listener, copy their captured fields into throwaway locals such as _viewModel before using them. That adds noise and hides what each handler does. They should read the fields directly and behave exactly as before.

Today onTouch in ConversationSearchTouchListener copies the viewModel field into a local _viewModel. On ACTION_UP it uses that local to track a "conversation_search" tap through analyticsProvider and to post a ShowSearchEvent through searchNavigatorProvider. The handler consumes every touch. The alias buys nothing: the field is read once at entry, and neither call reassigns it, so reading viewModel directly gives the same object. The same pattern shows up across the team-list callbacks, such as TeamKeyProvider, TeamListResultMapper, the invite, join and create click listeners, and TeamListUnbindAction. I'll drop the aliases everywhere and touch nothing else.

I'm leaving the switch, the ACTION_UP-only branch, the order of tracking before posting, the existing comments and the return behaviour unchanged. This is a readability cleanup, not a restructure. Any test should confirm that ACTION_UP still logs exactly one tap and posts exactly one ShowSearchEvent carrying the touched view, that other actions do nothing, and that the touch is still consumed.